The route and screen restart lambdas in app.compose do not build against the Compose runtime. Every branch of RouteLambda's dispatch, and the matching one in ScreenLambda, adjusts its changed-flags argument by calling `RecomposeScopeImplKt.a`. That is an unclear name, and the runtime probably does not offer it under that name. Until this is fixed, none of these composables can be restarted on recomposition. The wanted outcome is that these lambdas compile and pass the changed flags in the form the runtime expects, with no change to which composable runs or which arguments it receives.

RouteLambda chooses a composable by mode. Modes 0 to 13 are handled explicitly, and everything else falls through to SocialLoginButtons. Each branch casts the three slots to the target's parameter types and passes the composer. The last argument is built by handing `changedMask or 1` to `RecomposeScopeImplKt.a`. ScreenLambda does the same thing, except that its mode 5 hands `changedFlags or 1` to the helper, and some of its targets also take a second `changedFlags` argument after it. The failure is the same in both files. The only call that stops them from building is the flags helper. Its name is unclear, and the runtime most likely does not expose it under that name.

The runtime has a function for this exact job, `updateChangedFlags`, in `androidx.compose.runtime`. It sits next to the recompose scope code, and it is what the runtime's own restart paths use to turn a changed mask into the value passed back into a composable. It is probably internal to the runtime module, so calling it from app code needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of each file that uses it. I'll replace the import of `RecomposeScopeImplKt` with an import of `updateChangedFlags`, and change every call site so that it receives the same `changedMask or 1` argument as before.

I also considered just passing `changedMask or 1` straight through, or writing the bit adjustment myself. Both would mean copying how the runtime encodes stable and static bits. If that encoding changes in a later runtime release, a hand-written copy would quietly drift and cause wrong skipping or extra recompositions. Calling the runtime's own helper keeps our behaviour tied to its flag encoding. The suppression is a known trade-off: if the function is renamed or removed, the build will fail loudly, and I would rather have that than silent drift.

The rest of each branch stays as it is. The cast order, the notes about slot order, the unchecked cast in mode 12, the `i_2.a` target in mode 13, and the `else` fallback all keep their current form. The `or 1` stays on every call, because it sets the low bit that marks this as a forced restart. The argument each call already receives, whether `changedMask` or `changedFlags`, stays the same, so the runtime sees the same input it would have seen if the old helper had worked.

The other change needed is in ScreenLambda. It gets the same file-level suppression and import, and its calls switch over in the same way. In CalendarPicker the flags come before the composer, and that argument order stays as it is. I still need to search the rest of app.compose for any remaining `RecomposeScopeImplKt` references, because any file I miss will keep the build broken. Any file that starts calling `updateChangedFlags` will need the same suppression.

For tests, the first check is that the module compiles. After that, I want a Compose UI test that drives at least one mode of each lambda through a forced recomposition, for example by changing state that the composable reads, and checks that it re-renders with the expected slot values and does not throw a ClassCastException. I'd prefer to cover a plain three-slot route like AlarmItem, the `else` fallback, and the CalendarPicker branch because of its different argument order. A pure unit test that `updateChangedFlags(x or 1)` keeps the low bit set would also guard against a runtime upgrade changing the encoding without anyone noticing.